When the messages request succeeds but carries no feed data, getMessagesResponseViaRxSingle misbehaves: RxJava's Single cannot hold null. Subscribers should get a clean error carrying Rx2DorleFenException for that case too, the same as for an ErrorResult.

Right now getMessagesResponseViaRxSingle wraps the suspend getMessagesResponse in rxSingle on Dispatchers.IO and maps the result to an inner Single. That outer Single is then flattened into an Observable. For SuccessResult it calls Single.just(result.data), but data is a FeedDto? and Single.just rejects null. An empty success therefore probably surfaces as a raw NullPointerException rather than the Rx2DorleFenException that callers expect.

I'll keep the nested-Single structure and only change the success branch. When data is non-null, I emit Single.just with the FeedDto? type spelled out so the branches still unify. When data is null, I emit Single.error(Rx2DorleFenException(null)). Using Maybe or Optional would change the signature and every caller, so I'm not doing that. I still need to check that Rx2DorleFenException accepts a null cause. I'll also update the comment to cover this case. A test should check that null data yields an error of that type, and that non-null data is emitted unchanged.